Screens such as the referral code step and checkout need a signed-in user before their tests can run against the in-process backend replacement. Today each test would have to drive the whole SMS sign-up screen, or fake a token the server does not know. The test support should offer a quick way to put a real, completed-profile session in place for a given phone number.

The shared test link to the backend replacement already starts the stub server once on a free port. It points the app's "BaseUrl" preference at it and can read back the last SMS code the server printed for a phone. What is missing is a session. A test for ReferralCode or CheckOutOrder needs a token the stub server actually issued, and it needs the preferences the app checks to treat the user as past profile completion. Driving SignUp through Robolectric for every such test would be slow. It would also tie unrelated tests to the sign-up UI and its dialogs.

So I'll add a static helper that takes a phone number and signs it in the way SignUp does, but with no screen involved. It calls Backend.start() first so the base URL is set. Then it takes the APIWorker from RetrofitClient.getInstance and makes synchronous execute() calls. postVerifyMobileNumber gets a JSON body with CountryId "113" and the MobileNumber, which returns a temporary token. getValidationCode gets smsCode(phone) and that token, which returns the session token. Going through the app's own Retrofit client means requests go out in the same shape the app sends them. The helper stores "SessionToken" and sets "isCompleted" to "true", and it returns the token so callers such as ReferralCodeTest can make further API calls. If any step fails it will throw, probably an NPE on a null body. That is acceptable in tests. SignUpTest still covers the real sign-up flow.